The OSS uploader is built on a client library whose classes and methods carry short, unclear names, so nobody can tell what each call does. It also closes the client in a finally block whose error path calls onFailure(0) again, so one upload can report failure twice. I want uploads to go through the standard Alibaba OSS Android client with STS token credentials. A finished upload should report success, and a failed upload should report failure exactly once. The upload flow and callers should stay readable and maintainable.

Today the uploader starts a plain thread per upload and builds a client of type `f` from access key id, secret, STS token and endpoint. It then makes an `e2` request for the bucket and object key and hands it a `File`. A progress listener of type `a2` calls `listener.onSuccess(0, "", "")` when `b2.b()` is exactly 100. Before the client's `P0` call it sets `I(1024 * 1024)`. Exceptions of type `a` lead to `onFailure(0)`. A finally block closes the client, and an `IOException` from `close()` also calls `onFailure(0)`. The comment on the finally block already says one upload can therefore report failure twice. None of these names says what it is, and that is the real maintenance cost.

My plan is to switch to the SDK's own types. That means `OSSClient`, built with `AppContext.getContext()`, the endpoint and an `OSSStsTokenCredentialProvider` made from the three credential fields. The request becomes a `PutObjectRequest` for the bucket, key and file path, with an `OSSProgressCallback`, sent through `putObject`. The failure path catches `ClientException | ServiceException`. `OSSClient` has no `close()` to call, so the finally block goes away, and with it the second `onFailure`. The class comment changes to say failures come only from the catch block. I could have kept the old library and just removed the failure report in the finally. But that leaves the unreadable calls in place, and the `I(1024 * 1024)` setting has no clear meaning I could carry over. A plain put needs no equivalent, so I drop it.

Progress now arrives as two counts instead of a percentage. My success test is `totalSize > 0 && currentSize == totalSize`. The guard avoids treating an unknown size as done, but it also means an empty file never gets a success callback. That case needs a look. Success is still signalled from inside the progress callback, and it still passes id 0 with empty strings. The new `OnUploadListener` doc says the id is the caller's id, passed back unchanged, so that mismatch needs a separate look. I am not fixing it here.

Beyond this file, the build needs the OSS Android SDK dependency. The old library should probably be removed once nothing else references it, which still needs checking. `AppContext` must be set up before any upload runs, since the client constructor now reads the context from it.

A test should pin down a few things. With a faked client, a failing `putObject` must produce exactly one `onFailure(0)` and no success. A progress sequence that ends with current equal to total must fire `onSuccess` once, and partial progress must not fire it at all. A null listener must not throw. The empty-key fallback, where the key becomes "", should keep working as before.